The audio recorder manager in the recorder package no longer builds. It calls a stack-trace formatting helper and a helper that swallows exceptions, and neither resolves from the shared library. It needs to compile again, and failures it ignores should still leave a trace in the log.

Right now the file imports getStackTraceString from com.rennonix.happy.hclibrary.base.view, alongside onMainThread, and expects that library to supply it. That import probably no longer resolves. The body probably also calls an ignoreException helper that nothing defines, so both the stack-trace formatting and the exception swallowing need a home. I'll give each a private top-level definition in this file rather than put them back into the library. Being file-private keeps them from clashing with any same-named helpers in other files of com.welvevia.media.recoder. getStackTraceString can simply wrap android.util.Log.getStackTraceString.

I'll make ignoreException inline so callers pass a plain lambda at no extra cost. It catches Throwable rather than just Exception and logs a warning through SDLog under the tag "RecoderOperation". If the throwable has no message, the log reads "ignored: null", which I accept. A test should check that a throwing block does not propagate and that a warning gets logged. Log.getStackTraceString needs an Android runtime, so that check belongs in an instrumented or Robolectric test.